The home tab title animation code does not fit how the home screen builds its tabs now. It expects each tab title view's change listener to be a HomeTransitionPagerTitleView and reads its titleText and subTitleText fields, but the home fragment now creates the titles around a holder type with getter methods. The expand/collapse state and the animation also sit loose at file level. The animation needs to work with the tabs the fragment actually makes.

Right now animateTitles walks the navigator's title views, casts each CommonPagerTitleView's onPagerTitleChangeListener to HomeTransitionPagerTitleView, and reads titleText and subTitleText from it to animate the subtitle's alpha and the main title. That cast throws on any other listener type. The home fragment probably now registers a HomeTabTitleHolder as the listener, so this would fail. I'll cast to HomeTabTitleHolder instead, read the views through getTitleText() and getSubTitleText(), and update the comment to say that HomeFragment creates them this way. I won't make the cast softer with as? and a skip. A listener that is not the expected type is a wiring mistake, and failing loudly shows it better than tabs that quietly stop animating.

I'll also put the top-level expanded flag and animateTitles inside an object, HomeTabAnimator. Then the state has one clear owner and the calls are written HomeTabAnimator.animateTitles instead of pulling in loose top-level names. Because of that, callers that used the bare top-level functions or expanded need to be checked and fixed, and so does the import of the old title view class. The per-tab AnimatorSet and its timing stay as they are. A test should open the home screen, collapse and expand the app bar, and check that it does not crash and that the subtitle alpha follows expanded.